Where TrainSearchNu builds its recent-search cards, it casts the result of View.generateViewId() to int before passing it to setId. The method already returns an int, so the cast is only noise and may trip lint. I want the cast gone with no change in behaviour.

In both places where TrainSearchNu inflates cardview_recentsearch into recentContainer, each card gets a fresh id from View.generateViewId(). The call is wrapped in an (int) cast. generateViewId is already declared to return int, and setId takes an int, so the cast does nothing. The code would compile and behave the same without it. Leaving it in suggests some type conversion is going on when none is, and IDEs and lint probably flag it as a redundant cast. The other option is a shared helper for the id-and-layout-params setup the two blocks repeat. That is a larger refactor than this cleanup calls for.

The fix is to drop the cast at both call sites and leave the surrounding layout-params code as it is. The same kind of cleanup is happening alongside in TrainPassenger, which drops a raw ArrayList cast and an unused list, and in TrainBooking_FinalNu, which drops a String cast on sessionStore.getString. There are no edge cases, because the value passed to setId is identical. No behavioural test is needed beyond checking that the project still compiles and that recent-search cards still render with distinct ids.